The eligibility dialog base class and the content, see-all and account action listeners no longer match the shared navigation, tracking and eligibility model APIs. These APIs were unified under one action-handling entry point with renamed fields and parameters, so the module does not build. The dialogs must keep their behaviour. NAS blocking applies only to a not-active service, an empty destination just closes the dialog, and any other destination goes to the host and then closes it. Click tracking must keep the same dimensions, and error-driven navigation must fire once per event, not again when the view is recreated.

Right now `EligibilityBaseDialog.handleAction` reads `action.blockNas`. It forwards through `host?.handleDestination`. It calls `tracker.trackEvent` with `type`/`params` and releases `dependencies` through `release()` in `onDismiss`. It also observes `viewModel.error` with an `ActionDispatcher(this, 0)`. The listeners in the content screens override `onAction` or `onActionSelected`, read `channelId` from `ProgramInfoDestination`, and two of them take `ContentItem?`. All of these names are stale against the unified `ActionHandler`, whose single method is now `handleAction(action, flag, ActionItem?, flag)`. The same goes for the tracker's `event`/`dimensions` parameters, the `blockNAS` field on `NavAction`, and `externalChannelId` on the destination. The eligibility VOs also now carry `List<NavAction>` and `List<LinkVo>?`, not `ArrayList<Serializable>`, so links are typed.

Mostly this is renaming, and I keep each call site's logic intact. In the dialog, the NAS check still needs the exact `== true` comparison because the flag is nullable. `onDismiss` calls the dependencies' `goBack()` where it used to call `release()`. That still runs on every dismiss, including the ones triggered from `handleAction`. `trackClick` takes a nullable `value`, because callers probably pass nullable labels now. A null there is written as the text "null" in both the action and name dimensions, which matches what the doc comment already says. In the listeners, only the method name, the item type and the channel id field change. The forwarding to `hostListener` with `true, null` stays as it was.

For the error observer I could write a small adapter to replace `ActionDispatcher`, but an inline lambda on `viewLifecycleOwner` is simpler. It unwraps the `Event`, takes `getContentIfNotHandled()` and routes the destination through `handleAction(NavAction(action = destination))`. One consequence is that errors go through the same three branches as button actions. A destination arriving this way has no `blockNAS` flag set, so it should probably never trigger NAS blocking. Either it dismisses on `EmptyDestination`, or it goes to the host and then dismisses. The cast to `Event<Destination>` is unchecked, so I still need to check that the view model really emits that type.

Tests should pin down several things. An error event must be consumed once, so re-observing after view recreation does not navigate again. `blockNAS == true` with `EligibilityStatus.NotActive` must call `viewModel.blockNAS` with the service name and not dismiss. `EmptyDestination` must only dismiss. A null host must still dismiss. The tracking map must keep its keys, with "NA" for a missing service name in the NAS variant. The listener tests should check that `externalChannelId` is the value reported in click tracking.